Many dialogs build their window layout parameters through a helper named `h1_2.a`, a name that says nothing about what it does. Anyone reading a dialog setup has to look the helper up. The helper should have a descriptive name, and every caller should use it with no change in behaviour.

In this adapter's `showWatchAdsDialog`, as in many other dialog setups across the app, the window layout params come from `com.adcolony.sdk.h1_2.a(0, window)`. The window is either `dialog.getWindow()` or the result of `DialogRatingHelpers.setUpDialog(...)`. From the name alone I cannot tell what the helper does with the leading `0`. Judging from how callers use the result, it probably applies a background to the window and returns a params object that the caller hands to `d_2.f` and then tweaks. That unclear name is the whole problem. The logic itself is fine.

I'll rename the class and the method so call sites read as "new params with background", and keep the signature and body exactly as they are. A wrapper that delegates to the old name would leave two spellings of the same thing around, so I'd rather update every caller in one go. That means both the fully qualified references, like this one, and the files that import `h1_2` directly, such as the movie details and download listener code. I still need to search the whole project for leftover `h1_2` references, including any in files I haven't opened yet, so nothing breaks at compile time. Behaviour must not change. A dialog test should confirm the same width, gravity and background as before.